The profile screen in MineNewFragment crashes when the signed-in user's info has no broker type set. It should instead treat a missing broker type as "not 1" and show the certification status and identity tag labels normally, without crashing.

Right now brokerType comes straight from UserManager.getInstance().getUserInfo().getBrokerType() and is then used as the receiver of equals("1") in two conditions. The first gates userCertificationStatus and the second gates userIdentity. If the broker type is null, which probably happens for some accounts or partially loaded user info, the call throws a NullPointerException as soon as the approve state or tag is non-empty. The && short-circuit only protects the case where that string is null or empty.

The least invasive fix is to flip each comparison to "1".equals(brokerType). A null then counts as "not 1", which matches the comment's intent, since only a broker type of exactly "1" should hide the labels. I could add a separate null guard or use TextUtils.equals, but the constant-first form keeps each condition on one line with the same meaning. userInfo.getApproveState().equals("2") and the branches after it are safe because the TextUtils.isEmpty check runs first. A test should cover three cases: with a null broker type both labels become visible without a crash, with "1" both stay hidden, and with any other value they show.